Other code, probably including tests, cannot reach the template preview sheet's view model or the template it was opened with, because both are private. These need to be readable from outside the fragment so callers can check what the sheet is showing. Nothing about how the fragment behaves should change.

Today `TemplatePreviewFragment` keeps `viewModel`, a lifecycle-aware `TemplatePreviewViewModel`, and `template` private. `template` is a lazy value that reads `TemplatePreviewFragmentArgs` from the arguments under `Config.Deeplink.ARGS_KEY`. The same kind of visibility widening is being done in the captions sheet and the template editor, so the aim is probably the same here: outside code needs to read these members.

The least invasive fix is to drop `private` on both properties and leave them as read-only vals. I choose this over adding getter functions or a separate accessor interface because it keeps the other sheets consistent and changes no behavior. One edge case matters. `template` throws if the arguments or the parcel are missing, so an outside caller must not read it before the arguments are set. The `viewModel` delegate depends on lifecycle, so outside access should happen while the fragment is attached. A test should launch the fragment with known args and assert that `template` equals the one that was passed in.